When a part of the code map is read again, a knowledge entry that reading had already written but a user had hidden gets deleted. It comes back visible next time, or is lost. A hidden entry that the fresh reading still produces should stay, and stay hidden.

In ReadEntries.keep, the set of entries to delete is worked out from what is about to be written. An existing entry of origin "read" from the same part counts as gone when its id is not among the written ids. A hidden entry that the reading produces again probably does not end up in the write list, since a hidden entry is left as it is. So its id is missing from the written set, and the entry is deleted even though the reading still yields it. The fix is to decide "gone" from the ids in the fresh list rather than from toWrite. An entry the part no longer produces is still removed, and one it produces again is kept whether or not it gets rewritten. The early return when nothing is written and nothing is gone still holds.

The test should build an EntryFiles store in a temporary knowledge directory. It writes a hidden read entry for the part "guides", then calls keep with the same entry fresh and not hidden. It then checks that the store still holds exactly one entry and that it is hidden.